On the bargain entry screen, every amount row shares one delayed amount-to-words conversion. If I type an amount in one row and then start typing in another row within the 3 second wait, the first row's written-out text never gets filled in. Only the row I edited last is converted. Users then have to go back and retype the first amount to get its converted text. Every edited amount row should get its converted text, including when I move quickly between rows, and typing within one row should still give a single conversion after I pause.

Right now the afterTextChanged handlers in the adapter write the new text into the row's Param. For amount keys such as ZFKXX, and for any row with a big_key, they remove delayRun from the handler, set selType, selString and possibly bigkey, and repost it for 3000 ms later. delayRun reads those shared fields only when it runs and calls getRmb2. Editing a second row inside the window therefore removes the first row's pending run and overwrites its state, so that conversion is lost. The class comments describe this "last field wins" behaviour.

I want to keep the single shared debounce and not give each row its own Runnable. Per-row Runnables would mean rewiring the many key branches in both watchers. Instead, I'll record which Param scheduled the pending run and whether one is outstanding. Before the branches run, a small helper checks whether a conversion is pending and the current edit belongs to a different Param. If so, it removes the callback, calls getRmb2 right away with the old selType and selString, and clears the pending marker. Then it records the new Param. selType doubles as the marker: delayRun and the flush both set it to null after sending, so a run that already fired is never sent a second time. Edits within the same row never trigger the flush, so "1", "12", "120" still give one call with "120". The helper must run after val is set but before the branch overwrites selType and bigkey, and I'll call it in both watchers.

One thing still needs a look. In the big_key path, getRmb2 reads bigkey at call time, and the flush happens before the branch overwrites it, so the right target should be used. The sibling activities share this pattern and should get the same fix. A test should type into ZFKXX, then into YJXX in under 3 s, and check that ZFKDX is filled at once and YJDX about 3 s later.